In the screens test that checks the selected-tab dot, the pixel filter calls `activity.getColor(R.color.primaryColor)` for every pixel it scans across the tab. That repeats the same color lookup many times. It also makes the comparison harder to read. The test's behaviour should stay exactly the same.

The test draws the window's decor view into a bitmap. It then collects every (x, y) inside the tab whose pixel equals the primary color, and checks that those pixels form a square that is smaller than the tab's height. The filter is run once for each coordinate in the width-by-height grid, and each call resolves the color resource again. That is wasteful in a loop this size. It also hides the point of the filter, which is to match pixels against one fixed color.

I'll resolve the color once into a local named `selected` before the loop, and compare each pixel to that value. I'm not adding a shared helper here. The other test files are moving their set-up navigation into AppTest, but this lookup is used only in this one place, so a local value is enough. The assertion and its message stay the same, so no new test is needed. The existing dot check still pins down the behaviour.